In the scanner API service, the three calls (excise scanner lookup, QR-code lookup and product-by-barcode lookup) keep running after the caller disposes its subscription. For example, a screen that closes while a scan is loading still gets its request finished and its result or error delivered to a subscriber nobody is listening to anymore. Disposing a subscription to any of these calls should cancel the underlying network request and stop any further callbacks. This avoids wasted work and late errors after the caller has gone away.

Each method in ScannerApiService builds an outer stream whose body receives a `subscriber`, probably an Rx emitter. Inside it, the method subscribes to `RequestManager.wrapAsyncRequest` with a success handler and an error handler. The success handler maps the response. On failure it sends a `UIException` carrying the server's text when that text is non-empty, and a `NetworkError` otherwise. The error handler forwards transport errors unchanged. The `Disposable` returned by that inner `subscribe` is simply dropped. So when a downstream consumer disposes, nothing reaches the inner request. It runs to completion, and its callbacks still call `onSuccess`/`onError` on an emitter that is already disposed. With RxJava, a late `onError` like that probably goes to the global error handler as an undeliverable error, which can crash an app that has no such handler installed.

The fix I want is to hand the inner subscription to the emitter with `subscriber.setDisposable(...)`, wrapping the existing chain in each of the three methods. That makes disposing the outer stream dispose the inner request too. Another option is to keep a field or a `CompositeDisposable` in the service, but that adds state to a class that otherwise has none, and it ties cancellation to the service rather than to each caller. The emitter already has a hook for exactly this purpose. I still need to confirm that `subscriber` really is an emitter type that offers `setDisposable`, and whether `wrapAsyncRequest` actually cancels the HTTP call on dispose or only stops delivering results.

The response mapping and error wrapping stay as they are. A test should subscribe to each method, dispose before the fake request emits, and then check two things: the inner subscription is disposed, and no success or error reaches the test subscriber or the global error handler.